The seat availability screen no longer compiles. It still builds the booking confirmation bottom sheet through a factory that IxlaBexConfirmationBottomSheet no longer exposes under that name. Users cannot reach the confirmation sheet until the call is updated, and the sheet should keep opening with the same train, date, status and fare details.

In SeatAvailabilityFragment, the tap handler logs a "view_item" event. It then builds the confirmation sheet by calling IxlaBexConfirmationBottomSheet.create with the train, the selected date's time, status, tp, isTa, price, percentage, maxPrice and taRefund. It shows the sheet under the "btm_sheet_cnf" tag only if the sheet is not already added or visible. The sheet class is being reworked alongside other call-site cleanups in the booking flow, and its companion factory is now probably called newInstance. The only fix needed here is to call newInstance with the same arguments in the same order.

I'm keeping the isAdded/isVisible guard and the try block exactly as they are. Renaming the call should not change how repeated taps behave. I still need to check that newInstance takes the same parameter types and order as create, since Java matches by position.

A test should open the sheet from this screen and check two things. The train and fare details must still arrive correctly, and a second tap must not stack another sheet.